The image loader keeps a process-wide in-memory cache of decoded images. When an image is in that cache, the same Drawable object goes to every view that asks for it, and the callback runs at once, before loadDrawable returns, instead of being posted later like every other result. The cache map also only grows, since entries whose images are gone are never removed. Each request should come from the on-disk cache or the network, give its own image, and always deliver it afterwards on the main thread.

Right now loadDrawable works out the cache File from the URL and type, then uses the file name as a key into a static HashMap of SoftReference<Drawable>, guarded by synchronized. On a hit it calls callback.imageLoaded straight away on the caller's thread and returns. On a miss it sends load(imageUrl, file) to the three-thread EXECUTOR, stores any non-null result in the map, and posts the callback through the handler. That leaves two code paths with different timing. One Drawable instance also ends up in several ImageViews. A Drawable holds a single set of bounds and one callback, so sharing it between list rows probably causes the odd drawing. Cleared SoftReferences stay in the map, so it never shrinks.

I could make the cache return copies through constant state, or post the hit through the handler and prune cleared entries. But the file cache under image/img_type_md5.jpg already avoids repeat downloads, so the memory layer saves little beyond decode time. Removing MEMORY_CACHE, the early return and the put after loading leaves a single path: always run on the executor, always post. The class comment should then describe only the file cache and the main-thread callback. The SoftReference, HashMap and Map imports go too.

Edge cases: a failed load still posts null. Repeat requests now decode the file again, which costs some CPU but gives each view its own instance. A test should check that the callback never fires before loadDrawable returns. It should also check that two loads of the same URL give different Drawable objects, and that the second load is served from the cache file without another request to the server.